The loan calculator test checks the yearly term option only with a 30-year loan. We want it to use a short yearly term instead, so the years-to-months conversion and the resulting monthly estimate are checked with a small, easy-to-verify case.

Right now the test picks the yearly option with "30". It first confirms that a missing amount is refused with "Loan amount cannot be empty" and that the estimate stays "RM 0.00". Then, with RM 300,000.00 at 4.5%, it expects "RM 1,520.06" and 360 months. I want a 2-year yearly term instead. It keeps the months check small and clearly twelve times the input (24). It also sits close to the later monthly case of "12", so a wrong conversion would not slip through unnoticed.

The same term call sets up the empty-amount check, so I change it there too, keeping one yearly value throughout. The refusal message and the "RM 0.00" check do not depend on the term and stay as they are. For the expected estimate, I compute the standard amortised payment on 300,000 at 0.375% a month over 24 periods. That comes to about 13,094.34, so the assertion becomes "RM 13,094.34" and months becomes 24. This pins down two-decimal rounding and the thousands separator on a five-digit amount.